The "Mine" screen still sends its account, company, order-number and business-card requests over plain http. These calls should use https, consistent with the other screens that are moving to https at the same time (wallet bills, company search, line search). Mixed schemes are confusing to maintain, and the plain-http calls may fail wherever the backend or the platform no longer accepts cleartext traffic.

In `MineFragment`, `onResume` calls `getAuthorData` for the account endpoint. Later in the file, a block builds a `companyId` param and requests the company and order-number endpoints when `company` is non-null. After that block, the method requests the business-card-order and business-card endpoints regardless. All five URLs are hardcoded literals with an `http://` scheme. The `VolleyCallBack` tags ("user", "company", "order", "cardorder", "cardinfo") route each response in `responseCallBack`. The only problem is the scheme, probably because the backend now expects https or because the app is dropping cleartext requests.

The repeated literals suggest pulling out a shared base-URL constant. But the related screens are also being fixed by editing each literal in place, so I'll change only the scheme here too and keep the host, paths, params, tags and the `company != null` guard exactly as they are. A base-URL refactor is better done separately across the project. I still need to check the rest of the project for leftover `http://` literals, including concatenated ones such as the company-by-id paths elsewhere. A test should confirm that every request this fragment issues uses an https URL with unchanged paths and callback tags.